When flat JSON keys become nested JSON, list items can come out of order, for example "[10]" before "[2]". A list element that is itself an object can also stay unconverted. Lists should keep their index order and nested objects should be fully converted, so that multi-digit indexes work.

Today convertBracketLists walks map.keySet() of a HashMap. The elements go into the ArrayList in hash order, not index order, so any list with many entries can come out scrambled. There is a second problem. When an entry is itself a HashMap, the method converts it recursively and writes the result back with map.put. The local variable item still points at the old, unconverted map, and the later bracket-key handling uses item. So list elements that are objects probably keep their inner bracket maps.

My fix copies the keys into a list and sorts them by length, then by natural order. That puts "[2]" before "[10]", and same-length indexes compare correctly as strings. I prefer this to parsing the number out of each key, because non-bracket keys can sit in the same map and would need their own handling. Leading zeros would break the ordering, but those are probably not produced. After the recursive call I assign the result back to item. The index regex in ConfigRefresher now also accepts multi-digit indexes, so more than ten items are now realistic. A test should flatten and unflatten a list of eleven or more items, including object elements that contain their own lists, and check both the order and the full conversion.